On the older home page, the route-planning tile (线路规划, tile 3 of the nine-palace menu) opens the separate RenteVoActivity screen. It should open the home module's own route planner instead, so that route planning from that tile goes through the planner the home module maintains.

In JalrodexHomeFragment, the menu click handler logs the "HomePage_NinePalaces_LineQuery" Umeng event for type 3 and then starts RenteVoActivity, which it imports from com.fenvolin.ralnoto.activity. The fix is to point that tile at the planner activity in com.fenvolin.home.ui, named RalnoToActivity. That means replacing the import and the target class of the Intent. The Umeng event and the handling of types 2 and 4 stay as they are. The planner is probably built on SearchHistoryFragment for picking places, but the fragment only needs to launch it. I am keeping the launch as a plain Intent with no extras, as before. The planner fills the start field with "我的位置" on its own.

The existing JalrodexHomeTest checks the list of classes the menu tiles open, so its expected third entry has to change to RalnoToActivity. A new test can then click tile 3 from MainActivity and open the started intent. It should check that the screen is a RalnoToActivity and that et_start shows "我的位置". It should also pick places by keyword through search_history_list.